The history screen's view model is hard to read and maintain because it is written against short, unclear type and helper names rather than the standard Kotlin coroutine and flow APIs. Its state, event stream, background job and coroutine launches are all expressed through these opaque names, so it is hard to tell what each field is or how work is started. The neighbouring pallet, counterparty and documents view models are being moved to the standard library types at the same time. The history view model should follow suit, so the screen module reads consistently and compiles against the real libraries, without any change in behaviour.

Today HistoryViewModel keeps a job field typed p0_2 and two state fields typed Z_2, both pointing at the same flow built by O_2.c. The initial HistoryState has empty strings, t_2.J as its list, and loading set to true. An events field of type N_2 comes from O_2.b(0, 4, null, 5), and eventsFlow wraps it in I_2. Work is started through z_2.u with androidx.lifecycle.O_2.i(this) as the scope, two null arguments, a runner object and a trailing 3. The meaning of each piece is something I have to infer, and that is the real problem: nothing in the class says that these are a mutable state flow, a shared flow, a read-only view of it, a job, and a launch in the view model scope.

Reading the call shapes, I take Z_2 to be MutableStateFlow and O_2.c to be MutableStateFlow(...). N_2 looks like MutableSharedFlow and O_2.b to be its factory, with replay 0 and extra buffer 4. The trailing 5 probably marks the remaining parameters as defaulted, which makes the overflow policy BufferOverflow.SUSPEND. I_2 wrapping the mutable flow amounts to asSharedFlow, t_2.J is the empty list, p0_2 is Job, and the z_2.u call with nulls and 3 is launch with the default context and start mode. So I rewrite each one as its standard counterpart: StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND spelled out, FlowKt.asSharedFlow, CollectionsKt.emptyList, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the defaults explicitly because Java cannot skip Kotlin default arguments. I also considered keeping the short names and adding comments or thin wrappers. That would still leave the class tied to helpers nobody can read, and it would diverge from the pallet, counterparty and documents view models, which are moving to these same types.

The launched block has to be a Function2 taking a scope and a continuation. Rather than constructing runner objects with a null argument, I hand a lambda to launch that calls a suspend entry point. For export that is ExportHistoryRunnerKt.runExportHistory(this, historyState, continuation), and for refresh it is RefreshHistoryRunnerKt.refreshHistory(this, continuation). Those functions have to exist with those signatures in the runner files, so that code needs a matching change and I still need to check it. I cast the lambda to Function2 so the Java compiler picks the right overload.

The constructor order matters and stays as it is. State and events are assigned first and refresh() is called last, because the runner receives the view model and reads those fields. The early return in the export method, taken when the state is exporting or cannot export, must keep working unchanged.

A test should pin the constructor's results. The initial state should have loading true and an empty list, with the same flow object in mutableState and state. eventsFlow should be a read-only view that receives what is emitted into events, and a few emissions with no collector should be dropped rather than buffered, since replay is 0. The export method should launch nothing when exporting is already true or canExport is false. It would also help to check that refresh runs once at construction.